The schedule save path still uses the old getter-style accessors: `getUser()` on the data manager and `getScheduleDao()`, `getConditionDao()` and `getActionDao()` on the database. Other callers are moving to the property and method names the data layer now exposes. Saving a schedule should compile against that interface and otherwise behave exactly as it does today.

In `SaveScheduleAction` the user is read through `dataManager.getUser()`, falling back to a blank `User()`. The success callback stores the returned schedule row through `getScheduleDao().insertAndGetId`. It then inserts its conditions and actions through `getConditionDao()` and `getActionDao()`, skipping null or empty lists. Other callers in the project are being moved to `scheduleDao()`, `conditionDao()`, `actionDao()` and `AppDatabase.getDatabase()`. So this file has to follow, or it will stop compiling once the old accessors go away. I read the user as the property `dataManager.user` and switch to the three DAO methods. The Kotlin property is probably the same getter, but I should confirm it still returns a nullable user, so the blank-user fallback keeps meaning something.

Nothing about behaviour should move. The write order stays schedule first, then conditions, then actions, and the null-or-empty checks stay where they are. The `holder.element` assignment also stays. Other callers that still use `getUser()` or the `get…Dao()` names need a look. A test should save a schedule with conditions and actions and check all three tables are written. A second case with an empty condition list should check that no condition insert happens.